The base activity's faith and pardon buttons still get their click listeners from the old top-level `handlers` and `buttons` packages. Those listeners are being consolidated under the `app` package. Both buttons should keep working exactly as they do today, with no dependency left on the old packages.

Today the faith button gets `TapActionListener(this, 3)` from `handlers`, and the pardon button gets `ButtonClickListener(this, 4)` from `buttons`. The other listeners here, such as `IncreaseFontClickListener`, `MultiClickListener` and `DatePickerListener`, already come from `app.listeners`, `app.listeners2` or `app.bible.ui2`. The games screen is moving its tap listener to `app.listeners2.ActionClickListener` in the same effort. So I point the faith button at that class and import `ButtonClickListener` from `app.actions`. The integer codes 3 and 4 and the other buttons stay as they are.

I could fully qualify the class, as the games screen does, where an `app.listeners.ActionClickListener` import already clashes. Here no other `ActionClickListener` is imported, so a plain import is enough. I still need to confirm that the `app.listeners2` and `app.actions` classes take an activity and an int and dispatch codes 3 and 4 the way the old ones did. Other users of the old packages probably need the same treatment. A test should check that tapping faith and pardon still fires their actions.